Signing in with Google does not actually log anyone in. The helper only builds a sign-in client from hand-assembled options, and nothing starts the sign-in screen, reads back the chosen account, or tells our server who the user is. Any screen should be able to trigger Google sign-in. A successful sign-in should remember the account's display name and photo for the Mine tab and log the user in on our backend with the account's id token. A cancelled or failed sign-in should quietly send nothing. Without this, login-gated features and the profile display cannot work.

Right now the constructor takes GoogleSignInOptions.p as the default options and copies its scope set, account and existing client id out of single-letter fields. It reads the server client id from R.string.server_client_id and checks it with the helpers u.a and u.c. It rejects a default client id that differs from ours with "two different server client ids provided". Then it adds scope l, drops n when o is also present, and always adds m. Finally it calls the raw GoogleSignInOptions constructor with version 3, a hard-coded true flag and our client id, and wraps the result in a client typed d.c.b.c.b.a.d.b_2. The meaning of those names and that flag is unclear from the code. What is clear is that the class ends there: it exposes a client and a listener, but nothing opens the sign-in intent or consumes its result.

The intent is plainly default sign-in plus an id token bound to our server client id, probably with email, since the flag is most likely the id-token request. So I'll replace the manual rebuild with the public builder: GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(serverClientId) and requestEmail(), and obtain the client through GoogleSignIn.getClient. The builder already enforces the single-client-id rule and the scope normalisation the hand-written code repeats. Re-implementing it would keep us tied to internal field names. The field type becomes GoogleSignInClient.

Next come the missing pieces. A signIn(Activity) method stores the activity, since the result arrives on that activity, and calls startActivityForResult with client.getSignInIntent() and a fixed request code. I'll expose that code as a public constant so the activity can match it. An onSignInResult(Intent) method resolves the account with GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class). It saves the display name under "userName" and the photo under "photoUrl" through PreferenceUtils, so the Mine tab can show them. It then posts the id token as the "idToken" form field to the login endpoint through HttpClient.postForm, with a LoginResponseHandler that receives this helper so the listener can be notified.

Edge cases: getPhotoUrl() can be null for accounts without a picture, so I store an empty string rather than call toString on null. Cancellation, a network error during sign-in, or a null result intent all surface as a failed task. getResult then throws ApiException, which I catch and ignore, so no request is sent and no preferences are written. I'm not adding retries or user-facing errors here; the task only asks that failure sends nothing.

Other code has to follow. The shared base activity needs a way to create the helper, attach a listener and call signIn. Its onActivityResult must forward results with the matching request code to onSignInResult, and only when a helper exists. HttpClient's callback shape is changing alongside this, so I still need to confirm that postForm exists with a (url, map, callback) signature. I also need to check that LoginResponseHandler implements the new callback and takes the helper in its constructor. The imports move to the app.net package for HttpClient and PreferenceUtils.

For tests, I'd pin down three things. A successful result writes both preference keys and posts exactly one request whose params contain the account's id token. A missing photo stores "" instead of crashing. A cancelled or failed result, whether it arrives as an ApiException or a null intent, writes nothing and makes no HTTP call. A test that the options request an id token for the configured server client id and request email would guard the builder change.